The main screen state has no way to show the account's notification settings. Screens that want to reload groups or a group's members have to supply a Context they often do not have. The offline cache (groups, members, cached profile, clearing everything) lives in private view-model code, so it can only be checked through the whole UI. I want the two server-side notification toggles loaded into the shared state. I want screens to be able to ask for a groups or members refresh on their own. And the cache should be reachable enough that a Robolectric test can store, read back and wipe it directly.

Today MainViewModel does everything through suspend functions that take a Context: loadCachedData, refreshGroups, refreshMembers and the big all-data load. The caching steps are private helpers inside it: saveGroupsToCache, saveMembersToCache, saveMergedMembers, clearStoredData, applyProfileResult and applyLoadedProfile. The same saveGroupsToCache serves both the full load and refreshGroups, and saveMembersToCache serves both the per-member load and the member refresh. Profile, profileStatus, backendAvailable and backendStatus have private setters, and applyAccountLocale and loadCachedProfile are private too. So nothing outside the class can drive or observe that logic.

To get the cache under test, I'll move those helpers out to functions the tests can call directly in the ui package. Each call site gets a name that says what it does. The full load writes through cacheAllDataGroups and upsertGroupMembers. refreshGroups writes through cacheGroupList. The member refresh uses refreshMemberAvatars for the merge against existing members and cacheRefreshedMembers for the write. Clearing becomes clearAllDataStorage(context, this). The extracted profile code still needs to set view-model state and call back into the view model. That is why the setters for profile, profileStatus, backendAvailable and backendStatus move from private to internal, and why applyAccountLocale and loadCachedProfile become internal. applyLoadedProfile and clearAllDataStorage take the view model explicitly.

One awkward spot is the `ok` flag in the full load. The old applyProfileResult is a member, and refreshProfile will live outside, so it cannot reassign the caller's local. I'll wrap it in a Ref.BooleanRef, pass that in, and copy element back afterwards. Returning a Boolean would be tidier, but the ref keeps the extracted function's shape close to what it is now. The kotlin.jvm.internal import is unusual, so I'll keep its use confined to that one spot.

For screens without a Context, the view model keeps the application context once it is given one. loadCachedData, refreshGroups and loadActivityPreferences each store context.applicationContext, never an Activity. refreshGroups stores it before its blank-token early return. loadGroups and loadGroupMembers(groupId) then launch refreshGroups and refreshMembers in viewModelScope. If no context has been seen yet, they do nothing rather than throw.

The notification toggles become two observable flags, notifyPulse and notifyMessages. They are filled by loadActivityPreferences from PushRepository.fetchPreferences on the IO dispatcher: appUpdate maps to the first, feedbackReply to the second. With a blank token or a failed fetch, the function returns false and leaves both flags untouched. A transient error should not flip the switches off in the UI.

Tests should pin down the cache directly against TrackingDatabase under Robolectric. Room will not run on the main thread there, so the calls go through Dispatchers.IO. Groups written with cacheGroupList must read back as a set. Members must be scoped per group, and cacheRefreshedMembers must replace one group's list (a dropped member disappears) without touching another group. clearAllDataStorage must leave no cached profile and no groups. The screen tests that now reference PushRepository probably need a look too, to confirm the toggles render from what loadActivityPreferences sets. The remaining call sites of the renamed helpers across the project still need checking.